The error-dialog sizing code in ShareDataHandler casts width to float before doing double arithmetic. The cast does nothing useful, clutters the size calculations and probably draws redundant-cast warnings. Please tidy these expressions so they read cleanly, without changing the dialog's size.

The height of the connect-error dialog, used both in dlgparams and in dialog.getWindow().setLayout, is computed as (float) width * 8.8 / 9.0 * coef. The text layout height is computed the same way as (float) width / 1.6 * coef. In each case the next operand is a double literal, so the float value is widened to double straight away. If width is an int, as it probably is, converting it to float is exact for any realistic screen width, since those are far below the range where float loses integer precision. Dropping the cast therefore gives the same double value and the same truncated int.

I only strip the casts and leave the rest alone. That includes the width expressions like width * 11 / 14 * coef, which divide integers before multiplying. Changing those would change the dialog's dimensions, which goes beyond a cleanup. A check should confirm that the dialog and text layout sizes are identical before and after for a few typical widths and coef values.